On the main screen, the timer that re-sends the app log keeps running after the screen is closed, and starting it again stacks another timer on top of the old one, so logs go out more often than intended. Also, the in-app update prompt on this screen can fail because its snackbar has no view to attach to. Both should work reliably.

Right now timer_On1 creates a fresh CountDownTimer each call, 50000 ms with 10000 ms ticks, held only in a local variable. Nothing keeps a reference, so nothing can cancel it. If a timer is started while an earlier one is still live, probably from onFinish re-arming it or from other call sites, both keep counting and sending, and onDestroy cannot stop either. I'll move the timer into a field. timer_On1 will cancel any existing timer first and return early if isDestroyed() is true, and onDestroy will cancel it too. That keeps one timer at most and none after teardown.

Separately, coordinatorLayout is never assigned in onCreate, yet the update snackbar probably passes it to Snackbar.make, which fails on a null view. I'll assign it right after setContentView. I still need to confirm that activity_main actually has a view with id coordinatorLayout. A test should check that calling timer_On1 twice leaves one live timer, that no ticks arrive after onDestroy, and that the update snackbar shows without crashing.